Two display bugs in the product list. Prices with a decimal point, such as "19.90", are treated as non-numeric, so the price and its unit are not shown as a price. Also, rows without an image can briefly show a stale product picture after scrolling.

In onBindViewHolder, when a cloth has an image the code loads it with Picasso, tagged by activityName or context, into itemHolder.imageView. Otherwise it only sets the img_loading placeholder. Because ViewHolders are recycled, an earlier Picasso request for a different product may still be pending on that ImageView. When it completes, it overwrites the placeholder with the wrong picture. I need to call Picasso.with(context).cancelRequest on the view before setting the placeholder. The price check uses TextUtils.isDigitsOnly, which rejects any string containing a dot. Decimal prices therefore fall through to the other branch.

I'm replacing that check with a match against "\\d+(\\.\\d+)?". It accepts plain integers and a single fractional part, and still rejects things like "1." or ".5" or text. Float.parseFloat would also accept "NaN", exponents and signs, so the regex is stricter. Tests should cover "19", "19.90", "1.", "abc", and a recycled holder that moves from an image row to an imageless row.